The remote fetches for app config, brand config, operator configs, localization and tenant config all deliver their successful result through an emitter method called `a`, whose meaning is unclear from the name. The same pattern appears in the persisted and remote app-config selection elsewhere. Readers cannot easily tell that these calls are the success path beside the `onError` branches. The success emissions should read as what they are, matching the named error path, so the fetch-and-emit logic is easy to follow and maintain. Behaviour must not change.

Each of these fetches builds a request and runs it through `FirebasePerfOkHttpClient.execute`. It then checks `response.e()` and that the body is non-null. When both hold, it emits the parsed value, or for localization the raw `g()` string, through `emitter.a(...)`. Otherwise it calls `emitter.onError` with an `IllegalStateException`, and each fetch has its own message. The error side already uses a named method while the success side uses the opaque `a`. That asymmetry is the whole problem: the comments speak of "emitting" a config, but the call itself does not say so.

I want to call `emitter.onSuccess(...)` at every success site: the five in this class and the two in the `PlaybackController` app-config logic. The argument expressions stay exactly as they are, and so do the conditions, the `return` after each `PlaybackController` emission and the error messages. I am not touching `response.e()`, `body.g()` or `gson.a`. They are just as opaque, but renaming them reaches far beyond the emitter, and doing it here would blur what this change is meant to do. Before I rely on `onSuccess` I need to confirm it exists on the emitter type these methods receive. I also need to confirm it does the same thing `a` does. If `a` were an alias with different semantics, the rename would not be safe.

A test should pin down the three outcomes per fetch. A successful response with a body delivers the parsed value. A successful response with a null body errors with the matching message. A failed response also errors. For the app-config selection, a test should cover the case where the persisted config wins because the version matches. Another should cover the valid remote config. A third should show that an invalid remote config does not fall back to the persisted one.